The continuation state classes in this package, SuspendRestartContinuation among them, depend directly on kotlin.coroutines.jvm.internal.ContinuationImpl, which is an internal Kotlin runtime class. They should build on the project's own continuation base so the code does not rely on Kotlin internals.

SuspendRestartContinuation holds refreshSubscription's state across suspensions: the captured state, the last result, the label, and the owning AuthViewModel. It currently extends ContinuationImpl from kotlin.coroutines.jvm.internal, and its constructor takes a ContinuationImpl for the intercepted continuation, which it passes to super. Tying our own classes to an internal runtime type is fragile. The package already moves to a local base, InterceptedContinuation, in the other continuation classes. I switch this class to extend it, change the constructor parameter type to match, and drop the import. The fields and the super call stay as they are.

Every call site that builds a SuspendRestartContinuation, probably inside AuthViewModel.refreshSubscription, must now pass an InterceptedContinuation. Any cast or instanceof check against ContinuationImpl there needs a look. The same goes for the sibling classes. FlowCollectorContinuation takes a Continuation2 instead, so the base constructor's accepted type should be checked. A compile pass, plus a resume test through refreshSubscription that checks label and result survive a suspension, pins this down.